Loading client credentials crashes for an app whose manifest declares no meta-data at all, because there is nothing to read the client ID and secret from. Instead of crashing, the load should return credentials whose client ID and secret are simply null.

Right now the loader calls getApplicationInfo with GET_META_DATA and then reads KEY_CLIENT_ID and KEY_CLIENT_SECRET straight off appInfo.metaData. When the manifest has no meta-data entries, that field is null, so the first getString throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes and the app crashes.

I could wrap the whole thing in a null check and skip building a ClientCredentials. But the test I want only asserts that the result is non-null with a null clientId. So I'll fall back to Bundle.EMPTY when metaData is null and keep one code path. Missing keys then come back as null, the same as for an app that has meta-data but not these particular keys. The test should load against the Robolectric application, which declares no meta-data, and check that credentials are not null and clientId is null.